Screens that ask for a view model today get one from the framework's default factory, so view models that need injected dependencies and the screen's saved state are not built through our DI. Activities and fragments should get their view models from the DI, each with that screen's saved state. Any view model the DI does not know should still be built as before.

Right now ViewModelFactoryMap in ViewModelFactories only holds a set of keys and a ViewModelFactory. Nothing turns these into a ViewModelProvider.Factory. ViewModelFactoryContract has no way to build the per-screen map from a SavedStateHandle, so activities and fragments fall back to the default factory. I'll give ViewModelFactoryMap a factory method that takes a delegate factory. When the class name is in keys, it creates the SavedStateHandle from the CreationExtras via SavedStateHandleSupport, asks viewModelFactory.create(handle) for the map of providers, and calls get on the entry for the class name. For every other class it passes the call to the delegate. Wrapping the default factory this way is better than replacing it, because framework and third-party view models keep working.

Other parts need to change too. The contract and ViewModelFactory need create(SavedStateHandle). The generated map's viewModelFactories must return Map<String, Provider<ViewModel>>. BaseActivity and BaseFragment need to override getDefaultViewModelProviderFactory to return this factory wrapped around super's default. Edge case: a key with no map entry would throw a NullPointerException, so keys and the map must agree. Tests should check three things: a known class gets the DI-built instance with the handle from the extras, an unknown class reaches the delegate, and calls still go through the two-argument create that takes extras.